Opening the account tab can deadlock when the tab is the first thing to read the session store. Tests currently dodge this by loading the feature toggles up front in AccountPresenterTest. The app should not hang on that path, whatever the order of first reads, and the test should stop needing the warm-up call.

In AccountPresenterTest, openAccountTab currently runs a blocking getToggles() on the FeatureToggleRepository right after sign-in. The comment there explains why. Without that call the tab is the session store's first reader. DataStore's one-time load is started on the main thread by the auto-refill check, and it then waits for the main thread, which the blocking toggle checks hold. So the test works around the real problem by warming the store first, as the app's start does in AccountFragmentTest's path. The fix belongs in the shared DataStore readData helper. Its data.first() should run under withContext(Dispatchers.IO), so that the first load's reading coroutine resumes on IO rather than on a main thread that FeatureToggleCheckerImpl may be blocking. That covers every caller, so I don't have to make sure each feature warms the store in the right order. readValue goes through readData, so it is covered too. The cost is one dispatcher hop per read, which seems fine. I still need to check whether any other reads of data.first() skip this helper.

With the helper fixed, I drop the runBlocking warm-up, its comment, and the now-unused runBlocking and FeatureToggleRepository imports from the test. The test then exercises the cold-store path directly. The presenter has to reach its expected state within the existing 10-second polling window, with the main looper being idled. If it instead times out, the deadlock is back.